The dependency wiring in AppComponent and several sibling component and graph classes builds some of its providers through helpers with unclear names, reached through fully qualified androidx.appcompat.widget and androidx.fragment.app paths. There is a two-argument-plus-index cached provider helper and a set-building helper. Readers cannot tell from a call what it builds, and the component code seems to depend on UI support packages it has no reason to touch. I want these call sites to go through clearly named helpers in the app's own code, so the graph reads plainly. Every provider and set must behave exactly as it does now.

Right now AppComponent builds signalPairProvider and signalBindingProvider with androidx.appcompat.widget.l1_2.e. Each call passes signalSourceProvider, appGraph.executorProvider and an integer, 0 or 1. The same file builds impressionSet, leaveAppSet, failureListenerSet and openSet with androidx.fragment.app.o_2.c, which takes a list, a single provider, another list and a collections list. Both helpers are called by fully qualified name from a support-library package path, with one-letter method names. At a call site nothing says that one yields a cached provider keyed by a variant index and the other yields a SetFactory. Nothing says why a dependency graph reaches into appcompat or fragment packages.

The same two helpers are used the same way in AdRendererComponent, ServiceGraph, AppComponent2 and AppComponent3. AppComponent3 even imports l1_2 and o_2 at the top. So this is a project-wide naming problem, not a local one. I plan two helpers in the app's own code. PairProviders.cached replaces l1_2.e and SetFactories.withProvider replaces o_2.c. Each keeps exactly the same parameter order and types, so every call site changes only the callee name. I also need to drop the now-unused l1_2 and o_2 imports in AppComponent3, and search the rest of the project for remaining callers, since more files change than the ones I have open.

I considered inlining instead. The code already suggests it: bindingSignalProvider is built as Providers.cached(new ListenerBindingFactory(signalSourceProvider, executorProvider, 2)), which looks like the third sibling of the two l1_2.e calls. Elsewhere sets are built directly with new SetFactory(providers, collections). But I cannot be sure which factory class l1_2.e picks for each index without reading its body. The argument roles of o_2.c are also not obvious from its calls. impressionSet passes impressionCollections both first and last, while leaveAppSet passes the same list first and third plus a fresh empty list. Inlining at eighteen sites risks quietly moving a provider into the wrong list or dropping caching. A named helper with the body moved over unchanged keeps one place to get right.

Several edge cases matter. The trailing index must stay exactly what it is at each site: 0 and 1 here, 2 for networkSource in AdRendererComponent, and 0 and 1 for the lifecycle and parser providers in ServiceGraph. The comment in AppComponent2 stresses that the two calls there differ only in that final argument. Aliased list arguments must stay aliased, because if the helper mutates its first argument, then passing the same list twice is probably what makes the provider land in the set. The returned types also differ by caller: SetFactory, SourceSet, SetProvider, SetBinding and SetSource. Before I can settle the signature, I still need to check how the existing helper covers all of these, through a shared supertype or generics. Caching semantics must not change. A provider that was cached must stay a single instance per component.

I will not change any other wiring. That includes the cached factories around these calls, the order of the CollectionUtil.newList calls, and the comments explaining how the failure emitter combines its two sets.

For tests, I want to pin down that building each component still succeeds. For a given index, PairProviders.cached should return the same instance on repeated get and different products for indices 0, 1 and 2. A set from SetFactories.withProvider should contain the single provider's output along with every element of the passed collections, for both the aliased and the empty-list call shapes. A check that no source file still references l1_2 or o_2 would guard against stray callers.